In an AdapterView such as a ListView, item views are recycled and get moved to different positions on each layout. The tracked item nodes keep their old position, so changes keyed by item position can land on the wrong row. Tracked items should follow their current positions.

AdapterViewTracker builds child nodes for the adapter's item views, and some of those nodes are IndexedViewTracker instances that carry a position field. A ListView reuses child views as it scrolls or relayouts, so a child view that once showed position 3 may now show position 7. The node found through factory.findNode still holds the old position. When refresh resolves values, the node then uses a stale index and can put a change on the wrong row, or miss the row it was meant for. I'll override refresh so that, before anything resolves, it walks the adapter's current children. For each child whose node is an IndexedViewTracker, it sets position from getPositionForView, and only then calls super.refresh().

I update the position in place rather than dropping and rebuilding the nodes. That keeps each node's identity and any state already attached to it. The adapter reference is weak, so a collected view should just mean zero children to walk. Nodes that are not indexed are left alone. A Robolectric test should scroll a ListView with more items than fit on screen, refresh, and check that a text change for a given position appears at that position, using something like textAt.